After changing a position's status, the screen always shows "重新开启" and the right bar, even when the position was reopened rather than closed. Also, while a position counts as edited, any key press closes the screen, not just back. The label, the right bar and the exit behaviour should match the position's real state.

Today, once a status change succeeds and the screen stays open, the callback sets isEdit and unconditionally sets tvPositionState to "重新开启" and shows tvRightBar. That label is only right after closing a position. After reopening, the user should see "关闭职位" with the right bar hidden. I'll branch on the status value that the method works with. "1" probably means the position is now closed, so that case keeps the current text and visible bar, and every other value gets the reopened state. The exact meaning of the status codes still needs a check against the request that sets it.

onKeyDown currently intercepts any key while isEdit is true and finishes the screen with the id and "edit" type. Volume keys, for example, would dismiss the screen. Restricting the check to KEYCODE_BACK keeps the refresh-on-back contract and lets other keys pass through, so the doc comment needs to say "back key". Tests should cover toggling the status both ways and pressing a non-back key while isEdit is true.